The picker dialog builder now wants to be told what type of item each wheel holds. Every helper in the picker utility still creates its builder from a context alone. This covers the gender, date, height, weight, education, income, housing, job, car, marriage and relation dialogs. They no longer line up with the builder and need to state their item type.

Every one of these wheels shows plain text entries. The dialogs should look and behave exactly as they do today: same defaults, same preselection and same callback values.

Each helper in this utility follows one pattern. It calls PickerDialog.newBuilder with only the context. It then attaches a data binder per picker id, passing an initial text value and a lambda that fills an empty data list the first time. The gender, education, income, housing, job, car, marriage and relation dialogs copy a caller-supplied List<String> into the data. Their initial value falls back to "男" or "无" when the input is empty. The height and weight dialogs build their own entries in loops from 150 to 200 and from 20 to 300, with "170cm" and "60kg" as defaults. The date dialog splits the date on "-" and seeds the first wheel with the year plus "年". All of these are text entries.

The builder's factory probably now expects the class of the items it binds, so the element type of the data list and of the selected value is fixed at construction. A bare context no longer gives it that. Adding String.class to each call is enough to fit the new signature and type every binder's list as strings.

I considered typing the height and weight wheels as Integer, since their callbacks are Callback<Integer>. That would drop the unit suffix from the display. It would also break the preselection match, because the initial value is the string form like "170cm" and the comments say it must equal an entry exactly. Keeping String and leaving the parse-to-integer step where it already happens keeps behaviour identical. An explicit type witness on a one-argument factory is also out if the factory signature is what changed. The class argument is the direct way to satisfy it. I am deliberately not restructuring the helpers into a shared method here, even though most of them are near-duplicates, so the change stays mechanical.

The edge cases the comments describe are unaffected, because I am not touching the binder lambdas or the fallbacks. An initial value that is not in the list still leaves indexOf at -1. A null date still throws at the split. An empty height or weight string still does not fall back, because only null does. The housing dialog still names its parameters income. I note these but am not fixing them in this pass.

Other code is moving to match the shared library in the same sweep. Some request maps are declared as HashMap rather than Map, BroadcastManager.newBuilder is held as a BroadcastManager.Builder, and a category list becomes List<SelectInterestBean>. So this is part of a wider signature alignment. Any other caller of PickerDialog.newBuilder outside this utility would need the same class argument, and that still needs a look across the project.

For verification, compiling the module catches any missed call site. Behaviourally, each list dialog should still open with the same default entry preselected when given null or empty input, height and weight only when given null, and each dialog with the matching entry when given a valid value. The date dialog should still preselect the year, month and day from a "yyyy-MM-dd" string. Height and weight should still report the numeric value through their integer callbacks. The list dialogs should still return the exact selected string.